The editor UI test wipes the app's private files directory by hand before every run. Leftover state, such as saved editor drafts, should be reset in one common place, so that every UI test starts clean without each test class repeating its own cleanup.

Today EditorTest's StandInApp setup block does two things before each test. It deletes everything that listFiles returns under the application context's filesDir, using ApplicationProvider and Context, and then it seeds StandInWatch.scripts with "a.js". That deletion is the only thing that keeps one editor test's files, probably including persisted drafts, from leaking into the next. It is local to this class, so other UI tests built on StandInApp do not get the same reset. It also clears only the top-level entries: deleting a non-empty subdirectory with File.delete fails without any error.

I want the reset to live in one shared place, most likely the StandInApp rule, which every UI test already goes through. EditorTest then only describes its own fixture, the seeded script. Before I drop the local wipe, I need to confirm that the rule really clears filesDir, including nested directories, ahead of the setup block. Once the wipe goes, the Context and ApplicationProvider imports are unused and go too. The editor tests should still pass and start with no draft left from a previous test.